SwipeableFramelayout decides in two places whether a gesture has moved far enough to count as a scroll: once while tracking ACTION_MOVE and once while deciding whether to intercept. Each place carries its own copy of the same slop check, which respects the horizontal and vertical intercept flags. The two copies can drift apart if one is edited and the other is not. The check should live in one place so both paths always agree, with no change in behaviour.

Right now both the ACTION_MOVE branch and the not-yet-scrolling branch of the intercept logic compute xDiff and yDiff with calculateDistance from startX/startY. Each then tests whether xDiff exceeds touchSlop with interceptHorizontalScroll set, or yDiff exceeds touchSlop with interceptVerticalScroll set. Only the second copy carries the explanatory comment with the slop-8 example. Nothing is broken yet. The risk is that the two copies drift, for example if someone adjusts the vertical rule in one and not the other, and the layout then tracks scrolling differently from how it intercepts.

I'm pulling the condition into a small private expression-bodied function that takes the MotionEvent and returns the same boolean. I'm moving the comment there so it documents the one definition. In the ACTION_MOVE case this lets me fold the nested if into a single guard, `!isScrolling && isPastTouchSlop(event)`. The intercept path keeps its structure and its log messages, including the one that still says "xDiff", even though no local of that name remains. I'm leaving that string alone so the log output doesn't change.

Precedence matters. In Kotlin, && binds tighter than ||, so splitting across lines with a leading || keeps the grouping "horizontal-and-enabled or vertical-and-enabled", which is what the originals do. The function reads startX, startY and touchSlop at call time, so the reset on a new gesture still applies. A test should check that a horizontal move past the slop with horizontal interception disabled doesn't start scrolling. It should also check that a vertical-only move past the slop does start scrolling when vertical interception is on. Both the move path and the intercept path should give the same answer.